The polling helper that Robolectric tests use to wait for asynchronous UI updates currently lives inside the announcement details test class. Other tests, such as the register success test, reach into that unrelated test class to borrow it. We want the waiting utility to come from a shared test-support location so tests don't depend on each other.

Right now AnnouncementDetailsTest declares a package-private static await(BooleanSupplier). It loops until about 20 seconds have passed. Each pass idles the main Looper through shadowOf, checks the condition, returns true if it holds, and otherwise sleeps 20 ms. It returns a final check of the condition at the end. RegisterSuccessTest calls AnnouncementDetailsTest.await directly, which couples two unrelated test classes. Moving or renaming the announcement test would break registration tests.

An await already lives in com.bellerix.yplan.setting.AccountTestSupport, so I'll use that instead of keeping a second copy. It still needs a look to confirm it idles the main looper and has a comparable timeout. Otherwise the title and date assertions may get flaky. AnnouncementDetailsTest drops its own helper and statically imports AccountTestSupport.await. The Looper, shadowOf and BooleanSupplier imports become unused and go. RegisterSuccessTest switches to the fully qualified AccountTestSupport.await. No test behaviour should change. Both tests should still pass, and the existing assertions stay as they are.